In the settings screen, the bulk "download all" for course 13 goes wrong in two ways. If the user taps the button a second time before the section list has arrived from the server, each reply adds its sections again, so every section is listed and downloaded twice. If the server sends back something that is not a list of sections, such as an error message, a download run still starts with nothing in it and leaves the app stuck in the downloading state. Each section should be downloaded exactly once, and a reply with no sections should start no download.

When the section list reply comes back, the response handler in SettingActivity parses it into a local list. For course 13 it then appends that list to the activity's sections, calls Globals.setSections and startDownload. The existing comment says this must run while sections is empty and relies on onClick to ensure that. onClick probably only checks emptiness when the tap happens. A second tap before the first reply lands therefore sends a second request, and both replies append. An error body such as a JSON object with a Message field probably fails or skips parsing inside the JSONException catch. That leaves the local list empty, but startDownload is still called, so Globals.isDownloading probably ends up set with nothing to do.

I want to guard at the point where the list is filled rather than in onClick, because the race is between replies and not between taps. The condition becomes: course 13, at least one section parsed, and the activity's sections still empty. Only the first useful reply fills the list and starts the run. Later replies add nothing. A reply with nothing in it starts nothing. I could instead block the second request or disable the button while it is in flight. But a failed first request would then need its own reset path, and the check on the reply covers both problems in one place.

Two tests should pin this down. The first taps download-all twice against the stub server, waits for the run to end, and asserts there are exactly 3 sections in Globals.getSections and that math8 shows 100%. The second replaces Globals.requestQueue with a queue whose network returns a gzipped JSON error object. It counts finished requests, waits for one, and asserts Globals.isDownloading is false. Those tests need the Volley and gzip imports.